The folder list from ExtractViewModel can contain null entries, so every observer has to handle a list of possibly-null folders. Observers should get a list of real folders only, with no null slots, so UI code can use each entry directly without null checks.

Right now setFolderList takes a List<VideoPhotoFolderBean?>? from the scan's thread and posts it to the folders LiveData as it is. folderList() exposes that type, so nullable elements reach every observer, and each one has to guard against or skip null items. The nullability of the list itself still matters, because the class comment says null or empty signals a failed scan, so I keep the outer list nullable and only tighten the element type to List<VideoPhotoFolderBean>?.

I want one place to clean this up rather than each observer. I'll leave the setter's parameter type as it is, so callers that produce nullable entries still compile, and filter at the boundary with filterNotNull before postValue. A null list stays null. A list made only of nulls becomes empty, which observers should probably already treat as a failure or an empty result. The observers of folderList() still need a look: their lambda types change, and any null handling there becomes dead code. A test should check that nulls are dropped, that order is kept, and that a null input still posts null.